In the NTRIP mountpoint dialog, any search text typed while the caster table is still loading is ignored. Once the table arrives, every mountpoint is listed even though a filter is already entered. The loaded list should honour the current search query. Also, the table should not be changed from a background thread while the UI may be reading it.

Right now RequestTask.doInBackground clears mountpointList and adds parsed entries to it directly, off the UI thread. onPostExecute then hides the progress bar and calls notifyDataSetChanged. If the user types into searchMountpoint during the load, filterMountpoint runs against a list that is empty or half filled. The finished data never gets filtered, so the adapter shows everything. To fix it, the task collects entries into its own loadedMountpoints list. onPostExecute copies them into mountpointList on the UI thread and re-applies filterMountpoint with the current query, but only when entries exist. The error text should still show only when nothing was parsed. This keeps the background thread away from the shared list, which a lock would not do as cleanly.

The NTRIP settings test should pin the race down. It holds the caster's reply, sets the query "berl", then releases the reply. It expects one row, then two once the query is cleared, and sets "berl" again before clicking.